When an article query succeeds, the app only posts the query event. Other parts of the app that listen through the shared service are never told, so article caching never reacts. The listener should also accept the article result type the request now returns.

On success, BxrControler$61 builds an ArticleQuaryEvent with state 1, casts the result to ArticleDTO, copies reload and posts the event. Nothing goes through mXrkService. The article model is probably moving to ArticleMeta in BxrControler's imports, so any non-null result that is not an ArticleDTO throws at the cast. I am changing the cast to ArticleMeta. I am also having success broadcast the article-cache command with !reload, since reload is fixed when the listener is built. For this to work, mXrkService has to be package-visible instead of private. The other BxrControler$N listeners are getting the same kind of broadcast, so this follows one pattern rather than a separate callback.

I put the broadcast first, before the event is built. A null result still passes the cast. A wrongly typed result gets the broadcast and then throws before the event is posted, which I accept. Fail stays as it is. A test should check three things. An ArticleMeta result posts an event with state 1, the same data and the same reload. The cache broadcast carries the negation of reload. The broadcast happens before the event is posted.